The test Javadoc comments refer to job codes such as "Q5", "Q7", "V3" and "V8". These labels mean nothing to anyone reading the tests now. The comments should describe the behaviour each test checks in plain words and carry no job references, so they stay readable for maintainers.

Right now the class comment on ContentPublishTest opens with "Jobs Q5 and Q7:". The comment on previewOpensTheShippedPageWithTheNote opens with "Job Q7:". VideoPlayerActTest has the same labels: V1, V2, V3, V4, V7 and V8 in its class comment, and on the like/speed, study-related and WeChat-share tests. The codes probably come from a planning list. Without that list they are opaque, and the prose after them already says what each test covers. So I drop the prefixes and leave the descriptions as they are. In the player's class comment the job numbers also grouped the features, so I reword it into a plain list of those features: open, play through, end view; like, speed, study related and WeChat share. I don't renumber or rename anything, because the test method names are already descriptive.

Only comments change. Test bodies, assertions and method names stay untouched, so no new test is needed. Other files changing alongside may still carry such codes and need a look.